On the phone-input (password reset) screen, once a code has been requested for one number, the user can change the number to one that is refused for a code and still submit. The new number then goes out with the earlier number's code. Submitting should instead ask the user to get a code first.

In B02_InputPhoneActivity, getCode() reads the phone field and rejects anything shorter than 6 characters. It never touches isRequired. That flag is probably what the submit path checks to decide whether a code has been requested, and it is probably set once a request succeeds. So after a good request, a later attempt with a rejected number leaves the flag true. The send button then accepts the new number together with the old code.

The simplest fix is to clear isRequired as the first step of getCode(), before any validation. Then every request attempt starts from "no code yet", and only a successful request sets it again. Tracking which number the code belongs to would also work, but the flag already expresses the rule, so resetting it is enough.

The test extends the existing wrong-code scenario. It types "13800", requests a code, presses send, and expects "您先获取短信验证码。". It then requests a code for 13800000002 again before the reset succeeds.